The medal wall detail screen (LevelMedalWallListDetailActivity) does not line up with the rest of the app. It pulls its view-model provider, LiveData observers, option picker, density helper and permission check from oddly named types that the level, match and order screens no longer use. This makes the screen hard to read, and it risks breaking the build as those screens move to the shared types. The screen should use the same standard AndroidX, wheel-picker and shared utility types as its sibling screens. Its behaviour must not change: sharing, the city picker, scrolling to the current level, lighting up medals, and saving the share image.

Right now the activity gets its view model through a class imported as androidx.lifecycle.m, calling m.of(this, factory).get(...). It is unclear what m is meant to be, but the call shape, of(activity, factory) followed by get(class), is exactly the ViewModelProviders API. Every observer in initViewObservable is an anonymous ValueObserver<T> with an onChanged(T) override. The wheel layout padding and curtain radius go through DensityUtils2.dp2px. The share dialog callback gates the picture save on PermissionGrantChecker.isGranted. The option picker and its listener come from unnamed.OptionPicker and unnamed.OnOptionPickedListener.

The sibling screens are moving to the shared names: androidx.lifecycle.Observer, androidx.annotation.Nullable, the gzuliyujiang wheelpicker OptionPicker and contract.OnOptionPickedListener, DensityUtils, DateUtils and AppUtils without the "2" suffix, and PermissionHelper. If this activity keeps the old names, the project ends up with two parallel sets of helpers. Once the duplicates go away, this file would probably stop compiling. So I want it to match its siblings.

This is a rename-only change, and it is the least invasive option. I considered rewriting the observers as lambdas, or moving to ViewModelProvider with the newer constructor, since ViewModelProviders is deprecated. I am holding off on both. The other screens keep the anonymous-class form with explicit onChanged overrides, and they keep ViewModelFactory.getInstance(getApplication()). Staying in step with them keeps the review mechanical and avoids a lifecycle-behaviour change hiding inside an import cleanup. Every call keeps its arguments and order: of(this, factory).get(LevelMedalWallListDetailViewModel.class), observe(this, ...) for the shareMedalEvent, showCityEvent, enableRootEvent, scrollToPositionEvent and lightUpMedalEvent events, and dp2px(20) and dp2px(4).

There are a few things to check as I go. The observers' onChanged bodies rely on the parameter types LevelMedalDetailShareEntity, Boolean, Integer and String. androidx Observer<T> has the same single onChanged(T) method, so the overrides should still bind. The permission branch must keep exactly the same condition on "android.permission.MANAGE_EXTERNAL_STORAGE". When it is granted we call MediaSaver.savePicture(..., true); otherwise we fall through to showPermissionPromptDialog with the save-permission prompt string. I still need to confirm that PermissionHelper.isGranted takes (Context, String) and returns a boolean, like the old checker did. For the picker, the showCityEvent handler and the wheel-layout setup (setCurtainColor, setTextSize, setSelectedTextSize and the rest) have to compile against the wheelpicker library's OptionPicker. I should look at the rest of that method to make sure nothing else refers to the old picker class.

Outside this file, the same swap has to happen everywhere the old names appear. LevelFragment, MatchFragment and FillInOrderActivity are already being converted. Before anything is deleted, I should search the project for any remaining references to ValueObserver, DensityUtils2, PermissionGrantChecker, the old picker types and the odd lifecycle m import. The Gradle dependency on the wheelpicker library needs a look as well, so the com.github.gzuliyujiang imports resolve.

There is little logic to test here. The useful checks are that the module compiles, and a smoke test of the detail screen covering three things. First, each LiveData event still reaches its handler: sharing opens MedalShareDialog, enableRootEvent toggles rootLayout, and scrollToPositionEvent scrolls the RecyclerView. Second, saving from the share dialog either saves at once or shows the permission prompt, depending on the grant state. Third, the city picker shows the 20 dp side padding and the 4 dp curtain radius, as it did before.